The GraphQL response reader for an opportunity's image still uses the unreadable reader type and single-letter calls. The other readers are moving to the real Apollo ResponseReader API, so this one must move too. Otherwise the opportunity reader, which delegates image parsing to it, no longer fits together.

OrganizationReader is a function from the reader type j_2 to GetPersonalOppListQuery.Image. It reads three string fields by index with reader.c. __typename is forced non-null, and model and file stay nullable. OrganizationDetailsReader passes it to readObject for the image field. Once that caller takes a ResponseReader, this reader has to take one as well, or the types will not line up. So I am changing the signature to (ResponseReader) -> Image and replacing c with readString.

The Image constructor parameters seem to be renamed along with the rest of the query model: typename, name and folder instead of __typename, model and file. The Image class probably needs a look to confirm those names and their order against FIELDS. The nullability stays the same: only the first field gets !!, so a missing __typename still throws.

A test should feed a response with a null model and a null file and check that they come back null. It should also check that a missing __typename throws.